Several paths on the spot information screen break or lose state when data or the host is missing. If a spot's data has no comment list, the comment dialog probably cannot send, because the comment text is never wired up. Tapping Report, or finishing a comment send, crashes when the fragment has no action listener, even though like and map taps are already ignored in that case. Coming back from the image or edit screens without a spot wipes the spot being shown. These should degrade gracefully: comments still send, taps without a listener are ignored, and the current spot stays.

In the comment dialog setup, commentInput is looked up from the dialog's editText1 only at the end of the try block that builds the comment rows from the spot's JSON. A JSONException anywhere before that point, probably from a missing comment list, jumps to the catch and leaves commentInput unset. The send path then probably reads a null field. The lookup does not depend on the JSON at all, so I'll do it before the try. This way a bad or absent comment list only costs the rendered rows, never the input. A test should open a copy of a spot whose JSON has had its comment list removed, type into editText1, press send, and wait for the comment text to appear.

The listener handling is inconsistent. The like and map branch already checks actionListener for null, but onReportSpotPressed calls actionListener.OnReport() directly. The runnable posted after a comment is sent also calls actionListener.refresh() unguarded. I'll add the same null check to both and widen the existing comment to say that report taps are ignored too. Without a listener, the screen just won't refresh after commenting, which matches how the other actions behave.

In onActivityResult, both the image handler and the case for request 456 assign data.getParcelableExtra("currentSpot") straight to currentSpot and only then check it for null. When the extra is missing, the error toast shows, but the fragment has already lost its spot, and later actions would work on null. I'll read the extra into a local returnedSpot and replace currentSpot only when that local is non-null. The refresh calls, showSpotImage in one case and showSpotInformationCell plus showAllSpotInformation in the other, stay inside the success branch. The error toast stays in the else branch. Tests should cover a comment list that is missing, and ideally a returned result with no spot, which should leave the prior spot intact.